The generated Moshi adapters collect validation problems into an `errors` collection and then fail if it is not empty. They do not do it the same way. This adapter appends the `JsonDataException` objects returned by `Util.unexpectedNull` and `Util.missingProperty`. Several sibling adapters append the exception's nullable `message`. The collection is probably meant to hold plain message strings, so this is at best inconsistent and probably does not type-check. Every adapter should record a non-null message string for each unexpected-null or missing-property problem, so the final failure reports readable text the same way everywhere.

In `OmegaStateReconciliationSurveyV2JsonAdapter`, each required field (`id`, `type`, `meta`, plus the `events` null case) pushes the result of `Util.unexpectedNull(...)` straight into `errors` when the value read is null. After the loop, `Util.missingProperty(...)` is pushed for keys that never appeared; the `_idMissing`-style flags stop the same key being reported twice. Those helpers return exceptions, not strings. Adapters such as `OmegaStateFindDriverCurbsideJsonAdapter` append `.message` instead, which is a `String?`. Once `errors` is a list of strings, neither form fits: the exception is the wrong type, and the nullable message may not be added to a non-null string list. I need to confirm the declared element type, but strings seem intended.

I will keep the collect-then-fail design and convert every entry to `message.orEmpty()` at the point it is added. I could make `errors` a list of exceptions instead, but the sibling adapters already treat it as text, so that would spread the change. I could force the message with `!!`, but then an exception without a message would crash during error collection. `orEmpty()` avoids that, at the cost of a possibly blank entry. The helpers probably always set a message, so I accept that. The same edit has to go into the Issue, DeliveryDriver, FindDriverCurbside and ElementStyle adapters, and probably the others not yet checked.

Tests should pin down the messages. An empty object should give one missing-property message per required key. An explicit null, for example `"_id": null`, should give only the unexpected-null message and no duplicate missing-property entry. A repeated key whose later value is valid should still leave the object rejected. An explicit null for `events` should be an error, while a missing `events` key should not.